The home screen test for located and picked districts sets the location fix before login, so the located district is there from the start. On a real device the fix arrives after the default district has loaded. The test should cover that order, so the title and news are shown to switch when the fix comes in.

At present, locatedAndPickedDistrictsDecideTitleAndNews sets the society.location system property first. Only then does it call freshLocationClient, log in as 13800000002 and grab the home view. The location is therefore known before the home screen exists, and the screen only ever shows the located district, 长安区. A device works differently: the default district (裕华区) loads first and the GPS fix lands later. The case where an already-rendered default gets replaced by the located district is never exercised.

I am moving the client setup, login and homeView lookup ahead of the property. The test first waits until center_text reads "裕华区社保服务" and tv_title holds two items. Then it sets the property and starts the location client itself by calling start on LocationService's static client through ReflectionHelpers. I probably need that manual start because the client would otherwise not check for a fix again. The existing waits and assertions on 长安区 stay as they are. They now pin down that the title, the left_text and, probably, the news list update when a late fix replaces the default district.